The tile scanner no longer matches the query interface it implements, nor the bounding-box API it calls. Several of its overrides and calls use names and a parameter type that the shared contract has moved away from, so the class does not build against it. The scanner should behave exactly as it does now: same counts, readiness, loaded and valid checks, display text and centroid result, under the interface's current names. The meaning of the pixel iterator's mode bits should also be written down as public named constants, so callers stop passing bare numbers.

TileScanner overrides Queryable methods under names the interface no longer uses: streamNonNull, getEstimatedCount, isReady, iterator(int), fitsWithinBounds, fitsWithinTarget and describe. Every one carries @Override, so each becomes a compile error once Queryable uses stream, getCount, whenReady, iteratorFrom, isSeekable, isWritable and getName. buildResult also takes a LabelLookup where the interface now expects ConversionOptions. The fix is to rename each override and change that parameter type while keeping every method body as it is, apart from the renamed calls inside stream and buildResult. This fits the wider rename sweep in the other files, such as contains to exists and fetch to openStream in LocalCatalog.

There is one real behaviour point. The old override applied the non-null filter only to streamNonNull. Once it becomes the stream override, the scanner's main stream drops null PositionedColor entries after delegating to Queryable.super.stream. I think that is the intended meaning for this scanner, but callers that counted nulls from the default stream probably need a look. iteratorFrom still ignores pos and builds a fresh iterator from the entity, filter, block size, range and mode, as iterator(int) does today. I'm not changing that here.

In buildResult the centroid box is filled through setPosition and setValue. The BoundingBox2 API now offers include and expand, so I switch to those. The check I need is that including one point in a fresh box gives a box at the entity's position, and that expand takes the label value the way setValue did. If expand widens bounds instead of storing a value, the centroid's meaning shifts, so BoundingBox2 needs a look. I'm also adding public final constants for the iterator's mode bits, with a doc comment: USE_CAMERA is 1, EMIT_EMPTY is 4 and COLUMN_MAJOR is 8. Value 2 stays unassigned. The existing FLAG_A through FLAG_E stay as they are, even though they are not final. Any callers that used the old method names on TileScanner directly have to move as well.

Tests should pin down several things. stream on TileScanner returns no nulls. getCount still returns cachedTotal once it is set. whenReady is already completed with true. buildResult with enabled options returns a box built from the entity's position and its label, and with null or disabled options it falls through to the default. isSeekable and isWritable keep the same logic: the source bounds, and either the mask bounds or the target bounds, must be loaded or valid. getName formats the entity name with the range's min and max.